The category selection carousel's add-to-cart button, like other add-to-cart entry points, builds its operation with hard-coded arguments 0 and 3 whose meaning is unclear. It should use the operation's standard defaults, so every entry point adds to cart the same way.

On each press, CategoryAddToCartOperationListener builds a new GoodsOperationUtils.Operation.AddToCart(0, 3). It reads the goods id straight from the goodsId field on data and sends both inside StartGoodsOperationFromSelectionCarousel. The 3 is a bare literal with no clear meaning, and elsewhere AddToCart is built with appliedStampsPerItem and 2. AddToCart's second parameter is changing: one caller now passes false. So an int literal here will no longer fit, and copying a value I can't explain would carry the confusion forward. The cleaner route is the no-argument constructor. I still need to confirm that its default first argument matches the 0 passed today. I also switch to getGoodsId(), since direct access to the goodsId field is probably going away here. That is worth checking against how data is declared.

Every other AddToCart(0, 3) and AddToCart(x, 2) call site has to change in the same pass, or the build breaks. A test should press the button and check that the emitted effect carries the item's goods id. It should also check that the effect carries an AddToCart equal to a default-constructed one, and that each press still produces a fresh operation.